The download-type switch and startup logic read fields on the application singleton whose names say nothing true about their contents. The four download URLs sit in serverName, serverAddress, serverPassword and serverVersion. The pending download type sits in selectedServerId. This makes the code misleading and easy to break. The fields should be renamed after what they actually hold, with no change in behaviour.

Right now, when DownloadActivity picks a URL by type, it reads serverName for the client APK (1), serverAddress for game.7z (2), serverPassword for files_upd.7z (3) and serverVersion for files_graph.zip (4). On start it calls startDownload with selectedServerId when that field is non-null. SplashActivity fills those fields from getClientUrl, getGameFilesUrl, getUpdateUrl and getGraphicsUrl. The names therefore lie about the contents. The "server id" is really one of the numbered download types, such as DEFAULT_FILE_TYPE. I'm renaming the fields in App to clientUrl, gameFilesUrl, updateUrl, graphicsUrl and downloadType. Keeping the old names and adding comments would leave every call site misleading. While I'm in App, I'll fix the other mislabelled fields that DownloadFragment and SplashActivity use: nickname, host, port, path, minLevel, maxLevel, boatList, serverManager, defaultTitle, buffer and loggingEnabled.

Since these are public fields, every reader and writer has to move together. That covers this activity, DownloadFragment, SplashActivity and probably more callers, which I still need to grep for. No logic, file paths or null check should change. A test should confirm that each type number 1 through 4 still resolves to the URL from the matching config getter and the same destination path. It should also confirm that a non-null downloadType still triggers startDownload.